The boot/start broadcast receiver that schedules the push reminders and the background cache task refers to its scheduling types and calls by short names such as b0_2, d_2, r_2 and method letters like .b, .c, .k. Nobody can tell from reading it which call sets a delay, a constraint, a tag or a replace policy. I want this receiver written against the ordinary androidx.work API with readable names, scheduling exactly the same work as today, so it can be maintained, reviewed and tested like the other screens that are moving to the same library.

Today onReceive builds two constraint sets, one one-time request and two periodic requests, and hands them to a scheduler obtained through b0_2.g(context). Reading carefully, the first constraint set requires a connected network, battery not low and charging; the second is the same but does not require charging. The one-time PushNotification request waits 71 hours, carries the tag "push_third" and is enqueued as unique work "push_third" with KEEP, after which "push_first" and "push_second" are cancelled. The first periodic request runs PushNotification every 167 hours with one hour of flex, a 167-hour initial delay and tag "push", enqueued as unique periodic work "push" with KEEP. The second runs AlarmReceiver4 every 10 hours with 13 minutes of flex under the charging constraints, tagged "bg_task7", after cancelling "bg_task", "bg_task5" and "bg_task6".

The problem is purely legibility: every type and method is an unclear short name, so the meaning above has to be inferred from argument shapes and comments. The comment "Same as wifiConstraints except that d is false" is a symptom: it only makes sense if you already know what d means. I intend to map each name onto its WorkManager counterpart: Constraints.Builder with setRequiredNetworkType, setRequiresBatteryNotLow, setRequiresCharging and build; OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder with setInitialDelay, setConstraints, addTag; and WorkManager.getInstance with enqueueUniqueWork, enqueueUniquePeriodicWork and cancelAllWorkByTag, using ExistingWorkPolicy and ExistingPeriodicWorkPolicy for the two KEEP variants and NetworkType.CONNECTED for the network.

I am not restructuring anything while doing this. It would be tempting to fold the repeated getInstance calls into a local or to merge the try blocks, but the comments explicitly say each scheduling block has its own catch so one failure does not skip later blocks, and the order of cancel-after-enqueue for the push work versus cancel-before-enqueue for bg_task7 is deliberate. I keep both. The name wifiConstraints suggests an unmetered requirement, yet the network type is CONNECTED; I keep CONNECTED so behaviour does not move, and only reword the comment to say charging is the difference.

The risky spots are the one-letter builder methods whose role depends on position. I need to confirm that .c is battery-not-low and .d is charging, not the reverse, since swapping them would silently change when the cache task runs; the comment naming d as the only difference between the two sets, with the second set called plain "constraints", supports d being charging. Likewise the single-string a(...) on the manager must be cancel-by-tag rather than cancel-by-unique-name; since each request adds a tag equal to its unique name, the legacy work was probably tagged the same way, but the activity code that enqueued push_first and the old bg_task names still needs a look to be sure.

Other files are moving the same way: MImageActivity and MImageActivity4 switch to androidx.work, the UMP consent classes and FragmentPagerAdapter, and MImageActivity also to ContextCompat. The build file probably needs the work-runtime dependency declared explicitly rather than relied on transitively, and PeriodicWorkRequest.Builder.setInitialDelay needs a WorkManager version that supports it; both still need checking.

A test should pin down the schedule rather than the spelling. With WorkManager initialised for tests, as BackgroundWorkTest already does through TestWork.init, sending an intent to StartReceiver should leave "push_third", "push" and "bg_task7" enqueued via getWorkInfosForUniqueWork, and pre-enqueued work tagged "push_first" or "bg_task5" should end up cancelled. A second broadcast should keep the same work ids, proving KEEP survives, and the bg_task7 request's constraints should report charging required while push's do not.